The previous-requisitions dialog lists each earlier requisition along with its exams. For requisitions that belong to a branch other than the current one, the exam column comes out empty or wrong. Each row's exams should be looked up using that requisition's own branch. Users need to see the correct exams no matter which branch the requisition came from.

The listing loop builds each row from `fil_codigo`, `req_codigo` and `req_data`. It then calls `pegaExamesRequisicao` with only the requisition code. Inside, the query filters `examerequisicao` with `a.fil_codigo = codigoFilial`, which is the dialog's field, not the row's branch. The joins to `exames` and `materialcoleta` already key on `a.fil_codigo`, so the branch value is the only thing that goes wrong. A requisition from another branch therefore matches no exams. Worse, it can pick up the exams of a different requisition that has the same code in the current branch. The outer query probably returns rows from several branches, since it selects `fil_codigo` per row.

I'll add a `filial` parameter to `pegaExamesRequisicao` and use it in the where clause in place of `codigoFilial`. The call site will pass `rs.getString("fil_codigo")`. I prefer this to mutating `codigoFilial` per row, because the field likely means something elsewhere in the dialog. An explicit argument also keeps the method self-contained. The value is concatenated unquoted, as the requisition code already is, so it behaves the same for numeric codes. I still need to check whether any other caller of the method exists. A test should show that two requisitions with the same `req_codigo` in different branches each list only their own non-excluded exams.